The test that opens a booking's detail and cancels a waiting booking uses a freshly logged-in user and relies on whatever coupons that user starts with. It should make that user's coupons usable in the same way the booking tests do, so it no longer depends on seeded coupon data.

Right now `theDetailShowsTheBookingAndCancelsAWaitingOneOnce` takes the user straight from `loggedIn("13700000012")` and then adds a patient and picks a slot. The booking flow reads the user's coupons. `BookingTest` is moving to a shared step that makes a logged-in user's coupons valid. With it, its coupon list expects three coupons plus the footer, where the old comment spoke of only two usable ones. So some of the default coupons were probably not usable on their own, and a test that books with a bare user can behave differently from the booking tests. I want this test to start from the same coupon state.

I could tweak coupon fields by hand inside this test. Reusing the static helper from `BookingTest` is simpler, because it returns the same user object, so the rest of the test is unchanged and both tests stay in step. The helper still needs a look to confirm that it changes the user's coupons in place.

The test should still pin down what it already checks: the detail shows the booking, and the cancel happens only once. The afternoon count it reads from `left_pm_bespeak_cnt` should come back only once.